Running scripts and commands through the shell has several rough edges. A blank line in a script, or an empty quoted argument such as "", makes the run fail instead of being ignored or passed through. A child process whose STDERR alone is processed can hang because nothing reads its STDOUT. A command that sits directly in the shell's working directory can end up being looked up on PATH instead. An "-opt=value" argument whose value also appears earlier in the argument gets mangled when made absolute. All of these should just work.

Several separate problems sit in this file, and I want to fix them together. In execProcessor the script is split into lines, trimmed, and lines starting with # are dropped, but empty lines are kept. They then reach interpretRunLines, where the redirect scan calls check(last.isNotBlank()) on the last word. An empty quoted argument hits the same check, and the check is the only thing protecting the redirect[0] lookup. A blank script line probably fails the same way, or something nearby does. So I will filter empty lines out next to the # filter, and update the doc comment to say blank lines are ignored.

For the empty word, I don't want to just soften the check. An empty argument is a real value the user asked for, and it simply is not a redirect. So I am removing the check and replacing redirect[0] == '2' with redirect.startsWith('2'). That works on an empty string, and the rest of the scan should then fail to see a redirect and stop there. I still need to confirm that the later prefix tests in that loop all work on an empty string.

In waitForSubProcess, STDOUT is piped whenever any processor exists, but it is only read when stdOutProcessor is non-null. If only STDERR has a processor, STDOUT fills its pipe buffer and the child blocks. Then stdErrFuture?.get() and the exit wait never finish. The fix is to drain execState.stdOut into a null output stream on the other branch of the let. Relatedly, sendStreamToProcessorAndSkipRemaining drains leftovers with skip(Long.MAX_VALUE). InputStream.skip does not promise to skip to end of stream and may return early, so it is a weak way to empty a pipe. transferTo into OutputStream.nullOutputStream() reads until EOF, so I will use it in both places.

In prepareOutOfProcessExecution, an absolute command path is made relative to dir() when that is shorter. If the command sits directly in dir(), the relative form is a bare name like "tool". The OS then looks that up on PATH, which is the wrong binary or none at all. When the relativized path has no parent, I will prefix it with "." so it becomes "./tool". The length check still decides whether the relative form is used at all, so the extra two characters are handled.

In unrelativizeArguments, the path part is rewritten with it.replace(argument, absolute). That replaces every occurrence, so in "-a=a" the option name gets rewritten too. In every branch the tested argument is a suffix of the whole string: the whole string, the text after the first =, or the text after a leading @. So removeSuffix(argument) plus the absolute path rewrites exactly that tail. I will reword the comment to match.

For tests I want a few cases. A script with empty lines between commands should run. A command taking "" as an argument should receive it. A child that writes a lot to STDOUT while only STDERR is processed should finish without hanging. Running a command by its absolute path inside the shell directory should execute that file rather than a same-named one on PATH. An argument like "-x=x", where x is an existing file, should become "-x=" plus the absolute path, with the option name left untouched.